The sign-up tests are long and repeat the same steps in many places. In the register-form test, the show-password check spells out each field twice and also toggles the box back off. Shorten it to check only what matters: ticking "show password" reveals both the password and the confirm-password fields.

Right now the sign-up test looks up the password, confirm-password and show-password views into local variables. It ticks the box and asserts that neither field uses a PasswordTransformationMethod. Then it unticks the box and asserts that both fields use one again. The same check appears four times, once per field per state. In the same pass the shared base and the company test are losing helpers and repeated click sequences, so this file should be brought down to the same essentials.

I keep the point the user cares about: checking the box shows both fields. The check becomes a single setChecked(true) on the CheckBox, then a loop over R.id.password and R.id.confirmPasswordField asserting that neither field's transformation method is a PasswordTransformationMethod. A short comment names the intent. The untick-and-rehide half goes away. That means the test no longer pins the hiding direction, and I accept that to keep it focused. The earlier code-error assertion and submitShowsError stay as they are.